The composable lambdas call composer methods with opaque one-letter names: N to decide whether the body runs, and Q to skip it. Readers cannot tell what the recomposition guard does. Every call site should use names that state the method's purpose, with behaviour left unchanged.

In ResultItemLambda.invoke, the body is guarded by composer.N(changed & 1, (changed & 0x81) != 128). When the guard passes, the body looks up the Shortcut by index and builds a clickable padded row. Otherwise it calls composer.Q(). The same pattern appears in BannerItemLambda, SearchItemLambda, GroupsItemLambda, ContentBlock, SettingsScreen and others. Those use masks of 17 or 3, and their remember calls go through f, K and f0. I am renaming N to shouldExecute and Q to skipToGroupEnd on ComposerImpl and updating every caller together. Renaming only this file would leave the other callers pointing at methods that no longer exist.

The arguments, including this file's 0x81 mask and 128 comparison, stay exactly as they are. That way the skip decision cannot shift. Elsewhere, f, K and f0 become changed, rememberedValue and updateRememberedValue. Comments that name N or Q need the new names too. There is no behavioural test to add. A compile across all callers, with existing UI behaviour unchanged, is the real check.